Our Robolectric tests wait for asynchronous UI state through a polling helper in the app's own test shell, while the translator SDK tests have their own. Every test should share one waiting utility, so timeouts and failure reporting behave the same across the project.

Right now the setup in CustomWebViewTest starts Shell.backend(), builds MainActivity, and blocks on Shell.await("tabs", …) until the fragment manager holds exactly one fragment. Only then does it idle the main looper and fetch the "android" JavaScript interface from the current web view. The same Shell.await call sits in BaseJsInteractionTest, and other Shell.await calls sit in SplashActivityTest, MainActivityTest and Start. The translator SDK test class in com.tencent.translator probably already offers an equivalent await, so the app keeps a second copy of the same polling logic.

I will point every caller at SdkTest.await, keeping the same label-plus-condition shape. A thin delegate left in Shell would work, but it keeps two names for one helper. Shell should keep only app-specific fixtures such as backend() and the new jpeg helper. Whether Shell's own await can go depends on finding no remaining callers, which I still need to check. The shared await has to accept the same lambdas and method references, such as crop::isFinishing and retry::isShown. It also has to honour how these tests expect background work to progress before they idle the looper themselves. The existing tests should pass unchanged, which confirms the shared helper behaves the same for these callers.